Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some fail on a timeout, others silently fall through. Tests should share one waiting behaviour that always reports a timeout.

The settings screens test has a private awaitUntil that idles the main looper and sleeps 10 ms per round for up to 30 seconds. When the time runs out it simply returns, so a test only fails later, on some unrelated assertion. MainActivityTest and ItemViewActivityTest hold the same copy. BrowseViewModelsTest calls it waitFor. LegalTest adds an assertTrue. MainBannersTest advances the looper clock by 100 ms per round. I am moving this into one top-level awaitUntil in the com.app.tgtg package. It takes an optional step that defaults to zero, so the plain idle behaviour is kept. It evaluates the condition once per round, because a condition may consume what it finds, and it fails with "timed out". Then each test, this one included, imports it.

Here the Looper import goes away. I still need to check whether shadowOf and the other imports are used elsewhere in the class. The banner tests have to pass Duration.ofMillis(100) explicitly. The notification-settings and hidden-stores tests should still pass. A timeout should now fail right where the test waits.